Code that uses the message list adapter calls the skeleton-loader state and the checked-message list as methods, isSkeletonShowing() and getCheckedMessages(), but the adapter exposes them as properties, so those call sites do not build. The adapter should support that method-call form.

Right now the adapter exposes isSkeletonShowing as a read-only property backed by mShowSkeletonLoader. It exposes checkedMessages as a property whose getter first runs cleanStaleCheckedMessages and then copies each checked item's message into a new ArrayList. On the JVM these already compile to isSkeletonShowing() and getCheckedMessages(). Kotlin, however, does not let callers use that method form on a Kotlin property, so callers written that way fail. The simplest fix is to declare both as plain functions with those names. The bodies stay the same, so the JVM signatures are unchanged and the fix only alters how Kotlin callers spell the call.

The reverse choice, rewriting every caller to property syntax, probably touches more files. Any Kotlin caller still writing adapter.checkedMessages or adapter.isSkeletonShowing without parentheses will now break, so I need to check each use. Behaviour must not shift. Each call should still trigger stale cleanup, which is skipped while a refresh runs, and return a fresh list. A test should check that getCheckedMessages returns the messages of the checked items and that isSkeletonShowing matches the value last passed to showSkeletonLoader.